Many calls across the activities use single-letter method names such as `Dalnorex.a` and `ApiErrorLogger.a`, with the same letter doing unrelated jobs depending on arguments. Readers can't tell what masks PII, what shows API errors or what registers the 401 handler. Call sites should state their intent. Subclasses of the drawer base activity also need to read its profile detail.

In the drawer base activity, `ApiErrorLogger.a(lambda)` registers the callback that, on the first 401 while no dialog is open, shows the login dialog on the UI thread. `ApiErrorLogger.a(context, response)` elsewhere surfaces a failed response to the user, and ResetPasswordActivity calls `logError` for what looks like the same job. `Dalnorex.a(view)` masks a PII view, while the no-argument `a()` and `b()` start and stop screen hiding. With the same letter meaning different things, a wrong call is easy to miss. `BottomSheetBehavior...a(...)` and `TextInputLayout.a()` are unclear in the same way. I am giving each overload a name that says what it does, `setPostLogEvent`, `showErrors`, `maskView` and `startScreenHiding`/`stopScreenHiding`, instead of wrapping the opaque calls in local helpers. Wrappers would leave the ambiguity one layer down.

I am also widening `profileDetail` from private to protected so subclasses can read it. It is a widening only, so nothing that reads it today breaks. Every caller of the old names has to move in the same pass, or the build fails. After that, I still need to look at ResetPasswordActivity: it moves from `logError` to `showErrors`, and I have to confirm the error handling there behaves as it did before. A test should pin down that the 401 hook still fires only on the first 401 while no dialog is open. It should also check that the masked fields stay masked.